On polar charts, data marker labels do not reliably keep the text the app gives them. The label-created listener should see each label exactly once, with its index and default text, and any text it sets should be what ends up drawn. Today the text at the point of placement is worked out again for every label position (Auto, Center, Inner, Outer), so a listener's change can be lost or out of step with the size already measured. Polar labels should behave like labels on the other series types.

In PolarSeries, once a label's size has been measured and its position chosen, every placement path calls setDataMarkerLabel with getMarkerLabelContent(i, dataMarkerLabel) as the text. This covers the Auto and Center cases in the switch and the ends of drawInnerLabel and drawOuterLabel. So the content is built a second time at the moment of placement, not taken from the label as it already stands. If setDataMarkerLabel is what fires the created listener, the listener probably gets freshly rebuilt default text, and any earlier change to the label is overwritten. It is also likely that the text drawn no longer matches the text labelSize was measured from.

My fix is to pass dataMarkerLabel.getLabel() in all four places. That way the label carries one text from measurement through placement, and the listener works on that text. I don't want to drop the setDataMarkerLabel calls or add a separate code path just for polar. It is the shared step the other series use, and TriangularSeries is being given a matching call placed before its label text is built and measured. What I still need to check is how the text is first set on the polar label before measuring. If nothing sets it there, getLabel() would be empty and labels would go blank.

The test should build a polar Line series with four points, a CategoryAxis and a NumericalAxis. It attaches a listener that records "index text" and appends " pts". It then asserts that the listener saw "0 1.0" through "3 4.0" exactly once each, and that the final labels read "1.0 pts" through "4.0 pts". A funnel case run through the same helper keeps the accumulation path consistent, and checks on column and pie labels confirm that default formatting is unchanged.